The order confirmation dialog's view model no longer builds against the reshaped shared APIs. The symbol manager's map, the symbol carried by an updated-symbol event and an order's pending flag are now reached in a different form. The dialog has to compile again and behave exactly as before: symbol lookup, dismissal on symbol updates, and open-price selection for pending orders.

Today the view model fetches its symbol with symbolManager.getAllSymbolsAsMap(). It reads the event's symbol as the property updatedSymbolEvent.symbol. It tests internalNewOrder.isPending as a property. The shared types now expose the symbol map as the property allSymbolsAsMap, while the event's symbol and the order's pending check become calls, getSymbol() and isPending(). Every old spelling breaks. I could keep the old accessor shapes alive as compatibility members on those types. That would leave two ways to reach the same data. So I'll update the call sites to the new shapes and keep one API.

The behaviour has to stay the same. getSymbol() must still return null for an id with no map entry. handleSymbolUpdateReceived must still bail out early when the event carries no symbol. A pending order must still take its own openPrice. The same adjustment is needed wherever these members are used. That includes the price-alert dialog, the list view holders, the calls that move to extension form (scaleToPrice, scaleToLots, gone, visible), BuildUtils.isAutomation(), and the adapter's getSelectedCount(). Tests should pin down three things: a null symbol for an unknown id, no dismissal when an event has no symbol, and the pending-order openPrice branch.